In the seckill (flash sale) food list, a "sold out" overlay image can show up on items in the upcoming ("WAIT") and ended ("END") tabs. It should appear only where it applies, and not leak into other scenes when list rows are recycled.

The adapter's getView switches on mSceneType. For "WAIT" and "END" it makes the matching action text visible and hides the other two action texts, but it never touches mImageOverFloat. The "ING" branch probably sets that overlay's visibility depending on stock, though its exact logic still needs a look. Because the adapter reuses convertView through a ViewHolder, a row whose overlay was shown stays that way when it is rebound under a different scene, or when the initial layout state is visible. The stale overlay then appears where it doesn't belong.

The fix is to hide mImageOverFloat explicitly in the "WAIT" and "END" branches, matching how those branches already reset the action texts. That keeps every branch fully defining the row's state. I could instead reset the overlay once before the scene switch, but following the existing per-branch pattern keeps the change small. A test should bind a recycled row under each scene in turn and check that the overlay is gone for "WAIT" and "END".